The adjust editor's image-load target extends an opaque base class, g2.f, and overrides callbacks named d and f that take an untyped Object. That makes it hard to read and to maintain. It should use Glide's standard target API with typed, named callbacks, and behave exactly as before.

Today AdjustEditorBitmapTarget extends g2.f<Drawable>. Its d(Drawable) override finishes the activity when a load fails. Its f(Object) override casts the resource to Drawable, then to BitmapDrawable, and stores the bitmap on activity.bitmap. The method names say nothing about their role, and the Object parameter throws away the type the generic already gives. Other targets and listeners are moving to Glide's own classes at the same time: DrawableImageTarget, FilterImageTarget and the RequestListener implementations. So this one should use SimpleTarget<Drawable> with onLoadFailed and onResourceReady(Drawable, Transition).

With the typed signature the first cast to Drawable goes away, and the parameter becomes the d the body already uses. The cast to BitmapDrawable stays, so a drawable of any other type still throws ClassCastException, as the existing comment says. I keep that as it is and do not widen the scope. The imports for SimpleTarget and Transition need adding. A test should check that a failed load finishes the activity and that a BitmapDrawable resource sets activity.bitmap.